The fee info parser compares pull-parser event types against bare integers (1, 2, 3, 4) and leans on a comment to explain what they mean. It also builds its per-id result list with a raw ArrayList, which produces unchecked warnings and hides the element type. I want the parser to read clearly and compile cleanly while behaving exactly as it does now. That means the same items parsed, the same feeinfo handling, and getFeeItemList still returning null when no item matches. This matters because the magic numbers are easy to misread when someone next touches this loop.

Right now the parse loop in FeeInfoParser runs until the event type equals 1. It treats 2 as a start tag, 3 as an end tag and 4 as text, and a comment spells out that mapping. Inside a feeinfo element it reads the next event after each start tag and skips the tag unless that event is 4. It also leaves the inner loop when it sees a closing feeinfo, adding the item only if one was created.

The numbers themselves are correct. The XmlPullParser interface defines END_DOCUMENT, START_TAG, END_TAG and TEXT with exactly those values. The problem is readability: every comparison depends on the reader remembering the mapping or finding the comment.

I'll swap each literal for the matching named constant on XmlPullParser, in both the outer and inner loops and in the end-tag and text checks. Then the comment that maps numbers to event names can go, since the code now says it directly. I considered defining local constants or a small helper, but the interface already provides these names and the file already uses xmlPullParser. Referencing the interface directly adds nothing new, so that's the simplest choice. The values are compile-time constants identical to the old literals, so control flow doesn't change. That includes the order in which next() is called, the continue after the data tag, and the break on the closing feeinfo.

In getFeeItemList, the local list and its construction become ArrayList<FeeItem>. That removes the raw-type and unchecked-conversion warnings against the declared List<FeeItem> return type. The list is still created lazily, so the method still returns null rather than an empty list when nothing matches, as its doc comment states.

A test should parse a small document with a data wrapper and several feeinfo blocks. One block should have no text children and must not add an item. The test should also check that getFeeItemList returns the right items for an existing id and null for a missing one. Parsing should produce exactly the same item set as before.